The thread class that reads HID answers for BbposUsbChannel is named ErrorLevel, which misdescribes it. It joins report chunks into a response and clears busy. It needs a name that says what it does, so readers of the USB channel code aren't misled.

BbposUsbChannel keeps a commandThread field typed as ErrorLevel and builds one with the channel before it sets busy, clears responseText and resets offset. The class's own comment says it joins HID reports without their zero padding until one ends in ETX (3) or CR (13) or the exchange times out. It then stores the answer in responseData and clears busy. Nothing in that concerns error levels, so the name is simply wrong. I'm renaming the class to HidAnswerReader and moving its file to match. I'm not adding a wrapper or alias under the old name, because a stale alias would keep the confusion alive.

In this file that means changing the import, the field type and the constructor call. The field name commandThread can stay as it is. Behaviour doesn't change. Any other code that refers to ErrorLevel, along with reflection or keep rules, still needs a search. A build that compiles, plus a read round-trip test, is enough check.